Two test classes, JobListsTest and TransactionsTest, each reach into SwipeRefreshLayout by reflection to fire the app's refresh listener after a pull. The duplicated, fragile reflection should live in one place on the shared test base, and both tests should use it.

Right now JobListsTest looks up the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh on it inline. TransactionsTest's pull helper does the same inside a try/catch that turns ReflectiveOperationException into an AssertionError. The reason both do this is that the layout only calls its listener when its spinner's view animation ends, and Robolectric never runs that animation because it has no drawing time. If the field name changes in a later library version, both copies would need fixing.

I'll put one static helper on AppRun, which both tests already extend. It wraps the exception in an AssertionError, so callers need no checked exception and neither test file needs the Field import. The explanation of the Robolectric gap moves to the helper's comment, and pull's comment gets shorter. pull still dispatches its touch events and asserts isRefreshing before firing the listener. The existing refresh tests should keep passing without changes, though the helper looks the field up on the layout's runtime class rather than on SwipeRefreshLayout itself as the inline code did.